The thumbnail group adapter still depends on the old logging.AppContext and calls Glide through unclear short-named request methods. The old context holder is being retired in favour of app.analytics2.AppContext. The adapter should use the new application context and plain Glide options, so folder rows still show names, counts and thumbnails with a type-icon fallback.

Right now the adapter imports logging.AppContext and reads AppContext.context. The folder view type 0 uses it to build the item-count text, and type 1 reads AppContext.context.resources. The companion restore code is already moving to app.analytics2.AppContext and its `app` property. This file has to follow, or it keeps pulling in a holder that is going away. The thumbnail request uses `.l(resId)`, `.h(resId)` and `.b()`, and what they do is unclear. The comment above them says the type icon should show both while loading and when the path cannot be decoded. So I'm replacing them with `placeholder(resId)`, `error(resId)` and `centerCrop()`, which state that intent directly.

I'm only swapping the context source and naming the Glide options. The count and text logic stays as it is. I'll check whether anything else still references logging.AppContext. I'll also confirm that AppContext.app gives a Context whose resources are the same. A test should check that a folder of 7 files still produces the same count text. It should also check that an image path that cannot be decoded shows the type icon in a center-cropped view.